The chat message list adapter refers to every layout, view id and drawable by a bare integer literal, and sets visibility with raw 0 and 8. Resource ids are generated by the build and shift whenever resources are added or reordered. After any such change these literals can silently point at the wrong layout, view or image, or crash at runtime. Nobody reading the code can tell what they mean, either. The adapter should refer to its resources by name so that it stays correct across resource changes. What it displays must stay exactly the same.

Right now `MessageAdapter` pairs view types 1 through 8 with layouts through integers like 2131558533. Inside the bind method it looks up views with numbers such as 2131362893, which holds the message text or voice length, and 2131362898, which holds the "已读"/"送达" delivery label. It also uses 2131362346 for the voice unread marker and 2131362344 for the image. Then come 2131362900 for the time header and 2131362270 for the avatar. Placeholders come from 2131689582/2131689583 for burn-after-reading images and 2131689552/2131689553 for the built-in avatars. Visibility is passed as 0 and 8.

All of these are generated values. Any new layout, id or mipmap can renumber them, and the compiler will not notice. A stale number would inflate the wrong bubble, fail in `getView`, or show the wrong placeholder. The adapter reads as noise, and a reviewer cannot check that the view type 5 branch really writes into an image view.

The fix is to use the generated `R` class from `com.fennovan.symerix.R`, which means importing it. Visibility should use `View.VISIBLE` and `View.GONE`, so `android.view.View` gets imported too. I could instead gather the numbers into named constants at the top of the class. That would still copy the generated values by hand and would still go stale, so it only moves the problem. `R` references are regenerated by the build and always match the resources. Each number has to be mapped to the right name carefully. The sent and received pairs for text, voice, image and video need the right order against types 1 to 8. The two avatar drawables also need checking: sex 0 picks the female one and anything else picks the male one. The two burn placeholders need the same care, with an `getIsDestroy` of "1" picking the viewed image. I still need to open each layout and confirm that the ids I use, such as `tvContent`, `tvReadStatus` and `iviPic`, exist in every layout that uses them.

Behaviour has to stay the same, so the edits are limited to these references. The branching stays as it is. That covers the video status strings, the duration formatting, the 300000 ms gap before a new time header, and the avatar fallbacks. Passing 0 and 8 as visibility is the same as passing `View.VISIBLE` and `View.GONE`, so no state changes.

The other adapters have the same problem and should be updated in the same pass for consistency. `ConversationAdapter` covers the text, name, time, unread badge and avatar. `CircleAdapter` covers the dynamic item fields, the remove control and the content visibility. `CircleImageAdapter` covers its layout and image id. The avatar mipmaps must resolve to the same drawables everywhere. Other files probably still contain literals and need a look.

A test should bind one message of each view type 1 to 8 and check that the expected layout is inflated. It should confirm that type 1 text lands in the content view and that acked messages show "已读". Type 4 should show the unread marker unless `getVoiceIsRead` is "1". Type 5 and 6 need the two burn placeholders chosen by `getIsDestroy`. The time header should be hidden for messages less than five minutes apart and visible otherwise. The sex-based avatar fallback should be checked for both own and incoming messages.